In the Building class, the field that holds the shine-animation notification observer is misspelled "mNotifyAnimationOnserver". It should read as an observer so the code is easier to search and understand. Fix the name everywhere it appears, with no change in behaviour.

Each building creates a NotificationObserver for "NotifyShineAnimationChange". When the global shine setting changes, it adds or removes that building's shine. The observer is stored in a private field and registered with NotificationCenter.defaultCenter(). The field name "mNotifyAnimationOnserver" is a typo for "Observer". That makes it harder to grep for and easy to misread next to other observer fields. The fix is a plain rename: the declaration near mExecutor, the assignment in the constructor area, and the addObserver call.

The field is private, so the rename cannot reach other classes, and the only places I need to update are inside this file. I should still search the file for any later use, such as a removeObserver call during teardown, so that nothing still refers to the old name. Once it compiles, behaviour is unchanged, and no new test is needed. The existing shine-toggle behaviour should keep working the same way.